The live room H5 tab's pull-to-refresh boundary decider is written against the interface `j_2`, whose methods are named `a` and `b`. Readers cannot tell which method gates load-more and which gates refresh. The code should use the refresh library's readable interface and method names so the intent is clear and the file matches the other fragments.

In `LiveRoomH5TabFragment`, the refresh layout gets an anonymous `j_2` whose `a` always returns false and whose `b` returns true when there is no WebView, and otherwise when the view is over-scrolled or at the top. Going by the comment, `a` is the load-more gate and `b` is the refresh gate. The collection tab and `WebFragment` use the same pattern and are being moved to `ScrollBoundaryDecider` from `com.scwang.smart.refresh.layout.listener`, so I'm doing the same here.

I'll swap the `pb.j_2` import for `ScrollBoundaryDecider` and rename `a` to `canLoadMore` and `b` to `canRefresh`. The bodies stay exactly as they are. That mapping is the risky part, because a swap would invert the refresh gating. A test should pin down that `canLoadMore` is always false and that `canRefresh` returns true with a null WebView. Any other implementers of `j_2` probably need the same rename, and that still needs a look.